The photo picker on the upload screen is broken. Every key, file extension, column name, sort order and broadcast action it uses resolves to nothing. As a result, non-image files such as text files appear in the grid. The limit, camera and restored-selection arguments passed from the launching screen are not read back. Selected photos do not return to the caller, and camera captures get no proper name or suffix. The picker should again show only images, with sizes and dimensions, newest first. It should honour the limit and camera settings, return the selection, and handle camera shots correctly.

Every string in the picker goes through StringDecoder.decode, and today each call passes two empty byte arrays. I don't expect that to yield a meaningful value. The effects line up with that. isImageFile calls endsWith on each candidate, and a path probably always "ends with" an empty suffix, so the check passes for everything and a file like notes.txt slips into the grid. The MediaStore query gets an empty sort order. The getStringColumn, getLongColumn and getIntColumn lookups ask for empty column names, so contentUrl, the image id, size, width and height can't be read properly. filePrefix and the suffix in startCamera are both empty, so captured files get a bare timestamp name. The broadcast sent after a capture carries an empty action.

The bundle reads in onCreate are the quieter problem. showCamera, alreadySelectedCount, selectLimit and restoredPhotos all read under the same empty key. The launching fragment also writes its extras under empty keys, so each putExtra overwrites the one before it. The picker then falls back to its defaults or reads a value of the wrong type. The same happens in PhotoSelectActivity and CameraPhotoFragment.start. The result list travels back under an empty key, so REQUEST_PICK can't reliably find the selection.

The fix is to give each decode call its real byte table and key. I'm not adding string constants beside the helper. Every other string in these classes is produced through StringDecoder, and mixing styles would make the keys harder to keep in sync. The main risk is consistency across files. A key only works if writer and reader pass identical byte tables. The restored-photos list key has to be the same table in this fragment, in the launcher fragment's putParcelableArrayListExtra, in PhotoSelectActivity.finishWithSelection, and in the REQUEST_PICK handler. The selection-limit key has to match in the launcher, this onCreate and PhotoSelectActivity.readArguments. The showCamera and already-selected keys have to match between the launcher and onCreate. The two extras CameraPhotoFragment.start writes after the file path have to match the pair the launcher sends. The camera file suffix in startCamera should reuse the first table from isImageFile, so a captured photo passes the same image check as gallery photos.

Some edge cases need care. isImageFile still returns false for a null path, and the loop skips those rows with continue. The defaults stay as they are: showCamera true, alreadySelectedCount 0, selectLimit 3 here, while PhotoSelectActivity uses 0 for selectLimit and 3 for maxCount. That only matters when a key is genuinely absent. Once the keys are right, that should no longer be the common case. The restored-photos loop compares staticUrl with equalsIgnoreCase. It only does anything once contentUrl is read from a real column, so restoring a previous selection should start working again as a side effect.

Other spots probably still need a look. PhotoSelectActivity reads maxCount and currentIndex under keys I must make sure some sender actually writes. CameraPhotoFragment's reading side should use the same tables its start method writes. Any remaining empty-array decode calls in the gallery and preview classes are probably broken the same way.

The test should go through the real flow: open the upload screen, tap the pick button, and check that the started intent targets PhotoPickerFragment. The gallery fixture holds one large jpg, seven small photos and a notes.txt. The test should show notes.txt is excluded and the jpg entries appear, with sizes read from the cursor. It should check that the selection limit from the launcher is enforced, and that a selection made in the picker comes back through the result intent. It should also check that reopening with that selection keeps those photos checked. With the camera permission granted, it should confirm the capture path leads to CameraPhotoFragment with a file whose name ends in a recognised image suffix.